The relation research screen handles grid item taps in two places. A lazily created adapter field gets a click listener in one setup method, but nothing else in the screen appears to use it. Every section's grid also builds its own adapter and repeats the same navigation code inline. The field's comment says it is shared by every section grid, which is misleading. The duplication also means the navigation bundle can drift between copies. I want the unused adapter gone and one tap-handling path used by every section grid, with navigation behaviour unchanged.

Right now the activity holds `ifYouSingleAdapter`, a lazily created `IfYouSingleAdapter` whose doc comment claims it is "given to the grid of every section that bindGridList sets up." It gets a click listener at the end of one of the setup methods, the one that also debounces a click with `postDelayed`. Meanwhile `bindGridList` creates a fresh `IfYouSingleAdapter` per section as `gridAdapter`, assigns that to `recordsList`, and attaches its own copy of the same listener body. So the comment is wrong, and the field most likely only serves to hold a listener that never fires. I still need to search the project for any other use of `ifYouSingleAdapter` before I delete it.

The code has two identical blocks. Each one casts the item to `Data2List`, builds a Bundle with `refreshRelationHome` true, `forward_address_name`, `live_record_id` and `live_id`, and calls `RouteUtils.navigate(this, data.target, data.link, bundle)`. Keeping two copies invites one of them to change without the other.

I considered the other option the code suggests, which is to make the single adapter really shared across sections. That won't work. Each section's grid needs its own data list, so one adapter instance can't back several RecyclerViews showing different items. Per-section adapters are correct. What should be shared is the handler, not the adapter. I'll pull the body into a private method, `onGridItemClick(adapter, position)`, that takes a `BaseQuickAdapter<*, *>`. That way the listener lambda in `bindGridList` can pass its adapter straight through. It needs the `BaseQuickAdapter` import. The unused `view` parameter becomes `_`. I'll move the doc text about RouteUtils onto the new method.

On edge cases: `liveRecordId` and `liveId` are read from intent extras on each access and may be null. The handler keeps reading them at tap time, so the behaviour there is the same as before. The unchecked `as Data2List` cast is also the same. Removing the dead listener registration changes nothing the user sees, provided the field really has no other consumer.

For testing, a UI or Robolectric test should tap an item in any section's grid. It should check that `RouteUtils.navigate` receives that item's `target` and `link`, and a bundle with `refreshRelationHome` true, the expected forward-address name, and both live ids passed through unchanged, including null when the extras are missing. Running it against more than one section confirms that each per-section adapter routes through the shared handler.